The Hilt-style fragment base classes still build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. They also store it under that concrete type and inject through a generic `inject(...)` method on the fragment component. The component interfaces and helper APIs they depend on have moved on. Injection entry points are now named per fragment, and wrapper creation goes through the fragment component manager. The bases, starting with DetailFaqFragmentBase, need to follow the current conventions so the fragments compile and get injected correctly.

Right now DetailFaqFragmentBase keeps a `ViewComponentManager.FragmentContextWrapper?` field. ensureContextWrapper() fills it by constructing that class over super.getContext(), and onGetLayoutInflater clones the inflater into another freshly constructed FragmentContextWrapper. Both onAttach overloads guard on the `injected` flag and then call `(generatedComponent() as DetailFaqFragmentComponent).inject(this as DetailFaqFragment)`. The generated component is now expected to expose a fragment-specific method, injectDetailFaqFragment, so the generic `inject` call no longer matches what the component should provide. Constructing the wrapper class directly also binds this base to an internal type.

I'll let FragmentComponentManager.createContextWrapper build the wrapper in both places and widen the field to a plain android.content.ContextWrapper. That type only needs to support being handed back from getContext, and it frees the base from the concrete wrapper class. I could keep the field typed as FragmentContextWrapper and just swap the call, but the factory probably returns a plain ContextWrapper, so the narrower type wouldn't fit without a cast. The double-injection guard and the contextInjected computation stay as they are. Only the target method name changes, in both onAttach paths. This needs the new import.

The same edit has to land in the sibling bases such as BelsalinHomeFragmentBase, DataConfirmationHiltFragment and HiltBaseFragment. The component interfaces of BelsalinHomeFragmentBase and DataConfirmationHiltFragment must actually declare the renamed inject methods, which still needs checking. A test should attach the fragment through both onAttach overloads and confirm that injection runs exactly once. It should also check that getContext and views inflated from onGetLayoutInflater resolve through the fragment's wrapper.